The sign-in and logout endpoints work out their server on their own, apart from the billing URLs. Only the sandbox mode is handled, and every other mode falls to one fixed host over plain http. Sign-in should use the same configured-mode host and scheme as billing, so an app never talks to two environments at once.

Today AuthorizerCore.getOpenUrl reads "developmentMode" from CoreData. It picks a "-sb" suffix when the mode is null or "sandbox", otherwise none, and builds a plain http address ending in "/oauth/" plus the path. BillingUrl already turns the configured mode into hosts for billing and other services, so there are two separate mode-to-host mappings. Modes such as MODE_DEVELOP get a billing host but fall through to the production sign-in host. I would rather not teach getOpenUrl every mode. I'll give BillingUrl a public getOAuthUrl(path) built on its existing getSecureUrl with an "open" prefix and an "oauth/" postfix. The mode logic then lives in one place, and the scheme probably follows what getSecureUrl produces.

For that, BillingUrl has to become public so AuthorizerCore can use it for the provider's request_token, access_token and authorize URLs and for logout. The BillingResource.initialize wrapper goes away, and GreePlatform calls BillingUrl.initialize directly after CoreData is filled. Whether initialize is already reachable from there still needs a look. The ordering matters: AuthorizerCore is registered after initialize, so its constructor should see the mode-resolved hosts. A test should pin down that each mode, including the null default, produces the same host for sign-in as for billing.